The notification-setting tests in the emoji and kaomoji activity suites each look up the NotificationManager and dig through shadows to find which activity the ongoing notification opens. Both also repeat the same pause/resume checks. The duplicated plumbing makes the tests hard to read and easy to let drift apart. The wanted result is short, shared assertions that both suites use. The final check should also confirm that re-enabling the setting brings back a notification pointing at the right activity, not just any notification.

Right now EmojiMyTabTest.notificationFollowsTheSettingOnEachResume fetches the NotificationManager itself. It reads notification id 1 and unwraps the contentIntent's saved intent through Robolectric shadows to get the component class name. KaomojiCnActivityTest.notificationFollowsTheSetting does the same thing with near-identical lines. Both then run the same sequence: resume with notify off and expect null, write notify true, resume again. That last step only asserts assertNotNull, so a notification aimed at the wrong activity would still pass. Both test classes probably derive from AppTest, since EmojiTest is likely a subclass of it. So I put two protected statics in AppTest. One returns the target class name, or null when id 1 has no notification. The other runs the resume sequence and ends by comparing against controller.get().getClass().getName().

The null branch matters because the off-state assertions call the helper when nothing is posted. Without the guard, dereferencing contentIntent would throw. Once the helpers exist, the NotificationManager, Context and assertNotNull imports become unused in the test classes and should go. AppTest needs new imports for Notification, NotificationManager, PreferenceUtils and the assertions. The tests should still pin the initial class name, the null after the toggle, and the correct class after re-enabling.